The current-weather card holder no longer matches its layouts. The now-weather and alarm layouts name their views differently from what the holder's binding calls use, and the alarm view takes its list through a different call, so the holder does not build. The 40-day chart holders and the low-temperature list screen have the same mismatch. The holder should bind to the views as the layouts actually name them, with no visible change: the same text, icons, colors and click targets, and the same rules for hiding alarms and the voice button.

Today `WeatherViewHolder` reaches into `binding.nowWeather` and `binding.weatherAlarm` through generated binding fields such as `temperatureText`, `weatherText`, `feelsLikeText`, `windText`, `humidityText`, `weatherIcon`, `aqiLayout`, `aqiQualityText`, `aqiValueText`, `aqiIcon`, `voiceButton` and `alarmView`. View binding derives these fields from the layout ids. The included layouts probably use different ids now, so these references no longer resolve. The fix is to point every call at the fields the layouts really generate, and to leave the binding logic alone.

The mapping follows each view's role, not its old name. The temperature label becomes `tvTemperature`, the condition text `tvInfo`, and the felt temperature `heatIndex`. Wind goes to `windPower`, humidity to `humidity`, and the weather icon to `weatherImg`. On the air-quality side, the clickable container becomes `aqiContent`, the quality text `aqiLevel`, the number `aqiValue` and the icon `aqiImg`. The voice button becomes `nowLlVoiceBroadcast` and the alarm view becomes `weatherAlarmContent`. Before I commit to the voice field I still need to check the layout. Its name suggests a LinearLayout wrapping the button, which would make it the right target for both the click listener and the visibility toggles. The same holds for `aqiContent` as the AQI click target. The alarm view also needs its list through `setAlarms` in place of `setAlarmList`. I still need to confirm that this method takes the same `List<NowWeather.AlarmList>` and that it really is the custom alarm view and not a plain container.

I could instead rename the ids back in the XML so the Java stays as it is. But the other holders are already moving to the layouts' naming (`tvSelect`, `tvIncreaseDay`, `btnBack`, `recyclerview`). Following the layouts keeps one convention across the project. It also avoids touching XML that other screens may include.

Behaviour has to stay exactly as it is, so I keep every condition unchanged. With the `is_experience_mode` preference on, the alarm view is hidden. A null or empty alarm list also hides it, so a recycled holder does not show stale alarms. Otherwise the view is made visible and given the list. In the constructor, `updateVoiceButton` still runs before the `ExperienceActivity` check, so the voice control ends up gone in that activity, as it does today. The current-weather block stays guarded by `current != null` and the AQI block by `aqiInfo != null`. The day and night icon choice still comes from `TimeUtils.isDaytime`. Both AQI texts still get the color from `WeatherResourceMapper.getAqiColor` for the same AQI string.

Beyond this file, `RainChartViewHolder` and `LineChartViewHolder` need the same kind of renames for the summary and count views, and `FortydaysLowTemDateActivity` for its back button and list. Their layouts probably also reference `ErrorPageView` and `RoundedCornerFrameLayout`, which have to exist for inflation to work. I also need to look for any other holder or fragment that includes the now-weather or alarm layouts and still uses the old field names, because the build will fail on each one.

Compiling is the first check. After that, a test should inflate the holder and bind a `NowWeather` item. It should check that the temperature text gets the `°` suffix and the felt-temperature text gets its prefix, and that both AQI texts share one color. It should check that the alarm view is gone for a null list, an empty list and experience mode, and visible with the list set otherwise. It should also check that the voice control follows the permission state and is gone inside `ExperienceActivity`.